On the recommend screen, every project whose status is above 2 shows "已售罄" (sold out), even when it has actually been repaid. Repaid projects (status 5) should show "已还款" instead, so users can tell a closed, repaid loan from one that simply sold out.

Right now any `project.status > 2` sets the countdown view's text to "已售罄". Status 5 means repaid, so I want that one case to read "已还款". Every other status above 2 keeps the sold-out label. A small conditional inside the existing branch is enough. A separate branch or a status-to-label map would be overkill for one extra label, and it would risk changing the ordering against the start-time check.

There is a knock-on effect. The views are probably recycled. When a project is still upcoming (`systemTime < startTime`), the code attaches a countdown task and resets the text to "--" if it still holds a leftover "立即投资" or "已售罄". A recycled view that last showed "已还款" would keep that label until the first tick, so that reset has to recognise "已还款" too. A test should check three things: status 5 shows "已还款", other statuses above 2 still show "已售罄", and an upcoming project bound to a reused view shows "--" rather than "已还款".